Tapping refresh when the server reports a newer app version shows the "new version" error dialog twice, stacked on top of each other. The user has to dismiss it twice. Only one dialog should appear, and a test should fail if duplicates come back.

In SOAPServiceManager, the Completed handler for the tracker-service call runs callback.onFinished with the MainClass result twice in a row whenever processError returns false. Every downstream effect of a successful refresh therefore fires twice. In the forced-new-version case that effect is probably a second error dialog. The fix is to call onFinished once. I prefer that over guarding against duplicate dialogs in the UI, because the UI would only be masking a callback that fires twice.

The existing MapJobsTest only waits until a dialog with the new-version title exists. A second, identical dialog would pass that check. So after the wait I'll idle for a second to let any late duplicate show up. Then I'll count the entries in ShadowDialog.getShownDialogs() that are still showing and whose title equals error_new_version_title, and assert the count is exactly one. The rest of the test stays the same: it checks the message, clicks the positive button and asserts the activity is finishing.